The tip overlay in VideoAdFloatController sets its text colour with a raw hex literal. That is harder to read than the framework's named colour constant. The text should stay white, but the code should say so by name, so the styling is clearer and easier to change later.

Right now VideoAdFloatController builds a TextView from the application context and sets its text with setText(tip). It calls setTextColor with the literal 0xFFFFFFFF and setBackgroundColor with 0x99000000, then adds the view to the activity's android.R.id.content container. The literal is opaque white, and android.graphics.Color.WHITE holds that same value. Swapping one for the other changes nothing at runtime and makes the intent readable at a glance. To do it I only need to import android.graphics.Color.

I leave the background alone. 0x99000000 is a semi-transparent black, and no named constant in Color matches it. A literal like that is probably clearer if it stays as it is or becomes a local constant, and that belongs to a separate cleanup. Other files do not change alongside this one, so their colour handling may still need a look. There is no behaviour change to test here. A check that the tip's text colour equals Color.WHITE would be the most a test could pin down.